LandingFragment no longer compiles against the reworked BaseFragment. BaseFragment now exposes the analytics screen and navigation destination as overridable properties instead of getter methods, and Hilt injection must go through its generated base class. The landing screen should build again, keep reporting the Welcome screen, and keep its landing destination id.

LandingFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It overrides getScreen() to return MojoAnalytics.Screen.Welcome and getDestinationId() to return R.id.landingFragment. Its sibling fragments are being changed to use @AndroidEntryPoint(BaseFragment::class) with their Hilt_ superclass. One of those, LessonTemplateListFragment, is moving off a direct BaseFragment parent just as this one is. So I make the same move here: annotate with BaseFragment::class, extend Hilt_LandingFragment, and import sport.mojo.android.ui.BaseFragment so the annotation can reference it. This probably means the Hilt Gradle plugin's bytecode rewriting is no longer relied on, so the superclass has to be written out.

The two function overrides become property overrides with getters, `override val screen get()` and `override val destinationId get(): Int`. That follows the Kotlin property shape the base class now seems to declare. Their return values stay the same. Nothing else in the fragment should need touching. It is still worth checking that super calls such as onDestroyView resolve through the generated parent. A build plus a quick check that Welcome is still logged on entry would confirm it.